The callback that drives the copy/move flow declares its single argument with the meaningless name p1, and every branch casts that value to a Boolean, a map, or a number. Readers cannot tell what the value is without tracing each caller. The parameter should get a name that says it is the result delivered to the callback. Behaviour must not change in any mode. This makes the mode-dispatch logic easier to review and maintain.

MediaActionLambda.invoke takes one Any? argument named p1 and interprets it differently per mode. In modes 0, 1 and 2 it is cast to Boolean: a false value ends the chain, and a true value continues to checkFreeSpaceBeforeCopy or, in mode 2, to the write-access request. In mode 3 it is cast to LinkedHashMap. In the else branch it is cast to Number and turned into an int code, where any non-zero code shows a toast and skips the operation. In every mode the value is whatever the upstream step hands back, so I am renaming it to result. A name per mode would read better, but invoke has only one parameter, so one neutral name has to cover all of them.

The rename happens together with similar cleanups in the other callbacks. The options field and constructor argument in ShareFlowLambda become operation. Although ShareFlowLambda builds MediaActionLambda, the call sites there need no change for the new parameter name. The rename stays inside the method body, and in Kotlin a parameter rename in an override does not break callers. There is nothing new to test beyond what already exists. Existing tests, if any cover this, should still show each mode dispatching the same way: false stops modes 0 to 2 without calling the callback, and a non-zero code takes the toast path.